The order test on the engagement screen jumps the pager straight to page 1 without ever reaching the custom-order list the way a user does. It should wait for the dating-type tabs to load, then tap the "订制" tab, so the check reflects real navigation.

Right now the order test adds the EngagementFragment and calls setCurrentItem(1) on the engagement_vp ViewPager directly. That skips the tab strip entirely. It also runs before the dating types have arrived, and those types add tabs alongside "招募" and "订制". So the test can land on page 1 while the adapter is still in an early state, and it never checks that tapping a tab switches pages. I want the test to behave like a user. First it waits until the pager adapter's count reaches 6, meaning the dating types are in. Then it clicks the parent of title view 1 in the FindTabLayout engagement_tbl, since the parent is probably what handles the tab click.

Asserting that getCurrentItem() equals 1 pins down that the tab tap moves the pager to "订制". The existing wait for five OrderListFragment rows and the row-type string check stay as they are. They still prove the right list loads once the tab is selected.